The live-room gift animations stop working after certain events. After an open-box animation, later SVGA gifts never advance the queue. An empty or failed download, or a failed avatar fetch, can leave the queue stuck or touch it from a background thread. Normal gift rows are dismissed early when an SVGA finishes. A busy second row is treated as free because the wrong row is checked. Unrelated senders' queued gifts can merge into one. Gifts should keep flowing in order, each row should show until its own timeout, and the avatar connection should always be released.

The SVGA queue only moves forward when something calls playNextSVGA. Several paths never make that call. In download_SVGA, an empty URL just returns, so the queue stops there. The open-box path replaces the SVGAImageView callback with one whose onFinished only calls playOpenBoxFlyMsgAnim. Its comment says every later SVGA will then call that method and never advance the queue. I want the open-box onFinished to call setAnimContainer(svgaImageView) again so the normal callback is back in place. For the empty URL, I'll call playNextSVGA before returning, the same way a failed download already moves on.

The avatar loader runs on a plain Thread. Its catch block calls playNextSVGA straight from that worker thread, while the success path goes through mHandler.post. Queue and view work belongs on the main thread, so the failure path should post to mHandler too. In the same block, if decodeStream or createCircleBitmap throws, the InputStream is never closed. The HttpURLConnection is never disconnected on any path. I'll wrap the decode in try/finally that closes the stream and disconnects, so both happen whether decoding works or not. In the download onError I'm dropping the isPlaySVGA = false before playNextSVGA. I'm leaving that flag to playNextSVGA, since clearing it first could let a second start slip in. I still need to check that playNextSVGA really resets the flag when the queue is empty.

When an SVGA finishes, the normal callback sends HHGift_HolderID to the handler unconditionally. That message dismisses the row and pulls the next queued normal gift. If the row at that index no longer holds an HH gift, for example because it timed out and now shows a normal gift, this dismisses it early. I'll send the message only when mGiftAnimHolders[HHGift_HolderID] is non-null and isHH().

That check only works if the HH marks are correct, and getIdleGiftAnimHolder has two problems. In the branch that hands out row 1 for a normal gift, it tests mGiftAnimHolders[0].isHH() instead of row 1's own flag. Row 1 can then be reused while it still shows an HH gift, or refused when it is free. It should test mGiftAnimHolders[1]. In the final fallback for HH gifts, it sets HHGift_HolderID = 1 and cancels message 1 but never calls setHH(true) on row 1. The new finish check would then skip the dismissal, so I'll mark it there.

mGiftBeanMap2 is keyed by fromid + id with no separator. Sender "12" with gift "3" and sender "1" with gift "23" share the key "123", so one sender's gift gets counted into another's queued bean. Adding "_" between the two fixes this. The key is built or removed in three places: playNormalGift, the type "1" path, and the dequeue path. All three must change together, or removals will miss entries and stale beans will keep absorbing counts.

A test should pin down several things. With an empty URL or a failed download, the next queued SVGA still plays. After an open-box animation, a following SVGA's finish still advances the queue. An SVGA finishing while row 1 shows a normal gift leaves that row alone. A normal gift asks for a row while row 1 holds an HH gift and row 0 does not; row 1 must not be handed out. Two senders whose plain concatenated keys collide must stay separate. An avatar decode failure must call playNextSVGA on the main looper.